The playlist loader and expander now use one set of method, state and field names across the codebase, and the sibling playlist managers are being moved onto them. This manager still calls the old ones: the old state enum, started/error checks, the old save and read calls, the playlist's old name field, and the old way of getting the expanded result. As a result it no longer matches the shared playlist API. It should use the same vocabulary as the other managers and behave exactly as it does today for cancel, destroy, save, load and expand.

Today this manager drives `Playlist.PlaylistLoader` (held in `store`) and `Playlist.PlaylistExpander` through names that the other managers are dropping. A CANCEL intent sets `store.state` to `State.CANCELLED`. `onDestroy` checks `isStarted() || isRunning()` on both the loader and the expander. Saving calls `store.write`. Loading calls `store.readHeader` and then checks `isCancelled() || hasError()`. The expander is built from `sourcePlaylist.name`, and its result comes out through `getResult()`. The sibling managers now use `LoaderState.CANCELLED`, `isPending`, `save`, `load`, `hasFailed`, `readPlaylist`, `title` and `expand`. That tells me the shared Playlist types have settled on those names, and this file has to follow.

I could keep the old names alive as aliases on Playlist. I prefer to rename at the call sites. Aliases would leave two words for one idea, and every manager would drift apart again. The work here is a straight rename at each call site, with no change to control flow.

The points I need to check carefully are about meaning, not spelling. I have to confirm that `isPending` covers what `isStarted` did. If it does not, `onDestroy` could skip cancelling a load that has not begun running yet. I also have to confirm that `load` fills in `store.timestamp` the way `readHeader` did, because the age is computed as `now - store.timestamp` right after the call. The comment there still talks about reading the header, so it probably needs rewording once I know what `load` reads. Likewise, `build()` should return the same expanded playlist that `getResult()` did, and `title` should be the same field that `name` was. The rules around these calls stay as they are. A save in progress is left running in `onDestroy`. Only `IOException` is caught around `save`. A negative age still counts as stale. A cancel or failure still makes the loader path return null without setting a status. Any other callers of the old names in files I have not touched still need a look.

Tests should pin down several things. A CANCEL during a load should leave the loader in the cancelled state and yield CANCELLED_LOADING. Destroying the service during a save should not cancel the write. A loader failure should return null and leave the status at LOADING. An old timestamp, or one in the future, should still be treated as stale. An expanded playlist should carry over the source's title, author, description and imageUrl.